Two types that this mapper depends on have names that no longer describe them. The entry type carrying a primary and a secondary key is named as if it only belonged to playlists, though it is probably used more generally. The type of operation held in a chain's handle set is also misnamed. Other types are being renamed in the same sweep. The mapper must keep compiling and return exactly the same keys and operations as before.

In its function switch, the mapper casts the incoming object to PlaylistKeysEntry in four branches. Cases 0 and 3 return secondaryKey, and cases 2 and 4 return primaryKey. Each branch calls getClass() first, which fails fast on a null object. In a later branch, when a handle exists, the mapper reads the chain's handleSet. If the set is non-null it looks the handle up and casts the result to PendingOp. If an operation is found, it goes on to use the chain's SampleBuffer. The entry type is being renamed to KeyedEntry and the operation type to StartableOp, so every cast and declaration here has to follow. Java has no type alias. Keeping the old names as thin subclasses would also break these casts, because the stored objects would be of the new type. A straight rename is the only clean option.

I am keeping the local variable names such as playlistKeysEntry to keep churn small, even though they now read slightly oddly. The field names primaryKey and secondaryKey do not change, and neither do the null checks on the set and on the operation. The same sweep also renames a sample's offset field to position where SampleBuffer copies sample data. Any remaining references to the old names across the project still need a search. A test should pin down that each case returns the same key as before. It should also check that a missing handle set still leaves the operation null and skips the buffer work.